Two rider journeys in the trip tests stop short of what the rider actually does. When a driver is matched, the test opens the ride detail directly instead of checking that the driver card is on the map and that tapping it leads there. The destination-change test only checks that the search lists the place. It never picks the place, sets it on the map, or confirms the new price. These journeys should be covered end to end, so that a broken driver card or a broken destination change is caught.

Today the matched-driver test builds a RideDetailActivity intent itself and opens it, so it proves only that the detail screen renders Ahmad and SHA1234X. It never shows that the map's card, rideLayout, carries them, or that tapping rideDriverLayout navigates anywhere. I want the test to read the card's texts while the driver is on his way, tap the driver layout, and assert that RideDetailActivity is on top before it checks the detail's texts. For that to pass, the card probably has to be filled when the ride's state changes. The MapViewModel now calls applyRide(ride) each time the ride id or status key changes, so the card follows the ride and does not depend on some earlier load.

The destination test currently ends once "Marina Bay Sands" and its address appear in the search results, and I am renaming it to match the fuller journey. The new steps are these: tap the result, land on ChangeOfDestinationMapActivity, and press btn_location_set. Then find the latest dialog through ShadowDialog, check that it names Marina Bay Sands, and press btnPositive. Finally, assert that the backend log has an entry starting with "destination changed: <ride id> to Marina Bay Sands". One edge case is that the map opens on the picked place with no gesture from the rider. The location select fragment therefore has to treat the initialized location as the selection; otherwise "set" has nothing to send.

The follow counts stay as small fixed numbers, which matches the rest of the file. If the screen class is wrong, the assertion on the top activity gives a clearer failure than a missing view would. The log assertion prints the whole log, so a mismatch is easy to read.